The job edit dialog still fetches its sensitive-word refusal tip through the old ResUtils string helper, while the rest of the codebase is moving string and drawable lookups onto the UiUtils helpers. It should use the same string lookup as the other screens, so the old helper can be retired.

In JobEditFragment, the save handler checks the trimmed job text with SensitiveWordChecker. If the text has a sensitive word, it shows a tip with userinfo_content_sensitive_tips via ResUtils.getString. Otherwise it calls saveJob. ResUtils is imported only for that one call. Sibling screens like UserHeaderEditFragment and ManTalkPayFragment are moving to UiUtils.getString2, and so is RelationUserFragment. I want this dialog to match them, so the import can go and no caller is left holding ResUtils.

I'll call com.torleto.platform.tools.UiUtils.getString2 with its full name inline, like the other ResUtils callers do, and drop the ResUtils import. I am not adding a UiUtils import. That keeps it clear of any other UiUtils name this file might bring in, though that still needs a check. The sensitive-word check and the saveJob path stay the same. A test should check that text with a sensitive word still shows the same tip string and makes no request, and that clean text still reaches saveJob.